Players cannot take a screenshot from inside the game's city screen. Holding both volume keys together should save exactly one picture into a "screenshot" folder under the game's base path. Keeping the keys held, where the phone sends repeated key-down events, must not produce more pictures until a key is let go. This lets players capture and share what they see without filling the folder with duplicates.

The city controller's onKeyDown already drives the back-key quit prompt (the existing test checks that the dialog closes and that no 104 goes out). The volume keys probably do nothing game-specific there yet. The screen is drawn with GL, and pixels can likely only be read on the render thread. So I don't want to write the image from onKeyDown itself. Instead I plan to note that each volume key is down, and when both are down, set a one-shot request (GLGameView.ready) that the view consumes on its next frame. At that point it reads the frame and writes a file into Tools.getBasePath() + "/screenshot/", creating the folder if needed. The flag is cleared once the picture is taken, and a new request is allowed only after one of the two keys comes back up. A repeated ACTION_DOWN for a key that is still held must not re-arm it.

Edge cases: the two keys arrive in either order, repeats come while both are held, and the folder is missing on first use. The CityScene test should hold both keys, wait until the folder holds exactly one non-empty file, then send another volume-down repeat. After the repeat, GLGameView.ready should still be false, which shows no second capture was requested. I still need to check how key-up events reach the controller so the held state can be reset.